This chat session screen still refers to Kotlin runtime pieces through short, unclear names: a lazy holder typed as `h0.c`, a factory callback typed as `h0.t.c.a`, and null checks written as `h0.t.d.k.e`. Other files in the message and party code are moving to the standard `kotlin.*` names at the same time, so this file should follow. The lazy presenter, its factory callback and every parameter null check should use the standard library names. Behaviour must not change, but the code becomes readable and builds against the same runtime as the rest of the module.

Today `ChatSessionFragment` holds its message item factory in `presenterLazy`. It is built by `ChatUtilsKt.lazyValue` from an anonymous callback and typed as `h0.c`. The callback implements `h0.t.c.a`. Inside it, a fresh `ImageMessageItemFactory` gets all its click handlers. The `AstrologyTipRef` goes through `h0.t.d.k.e(astrologyTipRef, "block")` before it is assigned. The static helpers `startExchangeFlow`, `showDeprecatedToast`, `updateMessageState` and `refreshMessage`, plus `openUserDetail`, guard their arguments with the same `h0.t.d.k.e` call and a name string such as "context", "message" or "userInfo".

The problem is naming, not logic. These short names hide what they are. A reader has to already know that `h0.c` is a lazy holder and that `k.e` is a parameter null check. Other files are moving to the standard names at the same time: `PartyMessageCache` types its `cacheMap` as `kotlin.Lazy`, and `ChatActionDialog`, `RichUserClickListener` and `UploadMsgTypeSelectionDialog` now use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. This fragment would be the odd one out, and mixing both spellings of the same runtime types across the module invites type mismatches.

So I map each name to its standard counterpart. The field becomes `kotlin.Lazy` and the callback type becomes `kotlin.jvm.functions.Function0`. Every `h0.t.d.k.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same name string. I use fully qualified names at each site rather than adding imports. That matches how `UploadMsgTypeSelectionDialog` does it and keeps this change to the affected lines. I keep `ChatUtilsKt.lazyValue` as the builder instead of switching to `kotlin.LazyKt.lazy` as that dialog does. `PartyMessageCache` still uses `lazyValue` with a `kotlin.Lazy` field, and replacing the builder could alter initialisation or threading in ways I have not checked.

I need to keep the check variants straight. Elsewhere, `k.d` maps to `checkNotNullExpressionValue` and `k.e` maps to `checkNotNullParameter`. This file only uses the `e` form, so every call here becomes the parameter check. That includes the one on the local `astrologyTipRef`, which keeps its "block" label even though it is not a method parameter. The checks stay in their current places, so `startExchangeFlow` still validates context and message and then launches `ExchangeWxGuideCoroutine` without them. `updateMessageState` and `refreshMessage` still return quietly when `chatAdapter` is null.

Some things still need a look. The anonymous callback's method is still named `b()`, while `UploadMsgTypeSelectionDialog` renames its provider's method to `invoke()` when it moves to `Function0`. I have to confirm the override here matches the abstract method of the type it now implements. I also need to confirm that `lazyValue` accepts a `Function0` and returns a `kotlin.Lazy`. Finally, any caller that reads `presenterLazy` or casts its value, probably `getController` and `getController2`, has to be checked against the new field type.

A test should pin down the behaviour that must survive. `getController` and `getController2` should return the same factory instance, with every callback, including `astrologyTip`, already set on first access. Passing null for context, message or userInfo to the guarded helpers should still fail with the matching parameter name. Calling `updateMessageState` or `refreshMessage` with no adapter attached should still do nothing.